When the entity field tree includes the primary key, its node is labelled with the hard-coded Chinese text "主键". Users working in another language see it untranslated. The label should come from the translatable resources and show in the user's language, as the other tree labels do.

In EntityParseHelper, when parameter.isIncludePKField() is true, the code builds a TreeNode with id "id" and sets its text to the literal "主键" before adding it to the root's children. Because the string is a plain literal, it never reaches the resource bundles and can't be localized. The same kind of fix is going in elsewhere: BillListUtil's root label and OutBudgetReportHelper's headers now go through ResManager.loadKDString. So I'll do the same here rather than invent a local lookup or mapping. I'll keep "主键" as the default text and use a key following the ClassName_index pattern, EntityParseHelper_0, under the "pmgt-pmbs-formplugin" project. I need to import kd.bos.dataentity.resource.ResManager.

Only the display text changes. The node id stays "id", so anything that selects the node by id still works. A Chinese locale should still show "主键". The language packs probably need an entry for the new key, and that needs a check. A test should confirm that the pk node is still present with id "id" and that, with no translation for the key, its text is still the default.